ArtworkTagsSuggestionService$$Lambda$2 refers to the tag suggestion type as TagSuggestionResponse$TagSuggestion, a binary-style name that Java source cannot reference this way. The class should name the nested TagSuggestion type properly, so it compiles and keeps returning each suggestion's name.

Right now the lambda class imports TagSuggestionResponse$TagSuggestion and casts each suggestion to it before reading its name field. In source, a dollar-sign name like that does not resolve to the nested class TagSuggestion inside TagSuggestionResponse. That is probably why this file fails to compile. The fix is to import the outer TagSuggestionResponse and cast to TagSuggestionResponse.TagSuggestion. I could import the nested class directly instead, but qualifying it through the outer type keeps the import to the response class and makes the nesting plain at the cast site.

Behaviour stays as it is. apply still casts and returns name, and the existing comment about a null entry failing still holds, since nothing adds a null check. Other generated lambda classes in this package may use the same dollar-style references and still need a look. A test should check that applying the function to a TagSuggestion returns its name.